The helper that dims the filter intensity controls has a misleading name. It changes the controls' appearance when the "none" filter is chosen, but the name suggests it disables them. It should be renamed so readers of the listener and the view holder understand what it really does.

In SeekBarToggleListener, choosing the "none" option disables the seekbar through setEnabled(false), and choosing anything else enables it. Each branch also calls DiyItemViewHolder.FilterViewHolder.setIntensityDisabled with a boolean and the binding. The real enable/disable is the setEnabled call right next to it, so the helper probably only adjusts visual alpha on the intensity views. Its name makes it look like a second enable toggle. I am renaming it to applyIntensityAlpha and keeping the same signature and boolean meaning, so behaviour does not change.

Other files have to change too. The method is declared in FilterViewHolder, and any other callers, probably including the view holder's own bind code, need updating. I still need to search for every use. A test should check that picking "none" leaves the seekbar disabled with the dimmed alpha, that any other choice restores both, and that the seekbar state still updates when onItemClick is null.